When a slide page starts loading again while an earlier load is still in progress, the earlier load is cancelled and a new one starts. The second load then finds the first one's side effects already applied, such as notifications marked as read, and shows wrong content. Repeated load requests should instead let the running load finish and bind its result.

Right now, if `task` is not null, the page view cancels it and starts a fresh `Task`. Cancelling does not undo what the server-side `execute` work may already have done. For the notifications page, the first fetch probably marks items read, so the replacement fetch returns them as already read and the page binds that stale state. Cancel-and-restart is the wrong pattern when loading has side effects. A load that is already running will set `loaded` and `bound` and call `bind()` if the fragment is added when it succeeds, so the simplest fix is to return early whenever a task exists.

For that early return to stay correct, `task` has to go back to null when the work ends, in both `onSuccess` and `onError`. Otherwise, after an error, a retry would never run. `onCancel` stays empty. Whether anything else cancels `task` and then expects a reload still needs a look. A test should check that two quick load calls start only one task and bind once, and that a load after an error starts a new task.